Several view-binding classes, including the one for ExpAndPracticeActivity, mix helper calls. The click-target lookup already uses Utils.findRequiredView, but the cast and the plain field lookups go through Utils.c and Utils.b, whose names do not say what they do. Anyone reading or debugging a binding has to guess which helper finds a view and which only casts one. The bindings should use the descriptively named Utils helpers throughout, so every screen binds the same fields to the same view ids and types as before, with the same description strings.

Today the constructor first fetches iv_left with Utils.findRequiredView, because that view gets both the ivLeft field and a DebouncingOnClickListener that calls target.onViewClicked(). It then casts it to ImageView through Utils.c. The other fields (tablayout, ivHelp, ivKnow, mViewPager, mClose, mGoExp) each come from a single Utils.b call that takes the source, an id, a description and a class. The call shapes suggest what each helper does: c takes an already-fetched view, and b looks one up by id and types it. The names carry none of that.

I am renaming the calls in place rather than restructuring the binding. Utils.c becomes Utils.castView and each Utils.b becomes Utils.findRequiredViewAsType, matching the findRequiredView call that is already here. Every argument stays exactly as it is: the ids, the "field '…'" strings that feed error messages, and the target classes such as SegmentTabLayout, CustomViewPager and LinearLayout. The fetch-then-cast pattern for iv_left stays, since one view object is still needed for both the field and the listener. I still need to confirm that the Utils class in this project has castView and findRequiredViewAsType with these parameter orders. The sibling bindings (NewExpAndPractice, CategoriesNew, RaSplitList and others) get the same treatment. In RaSplitList, Utils.a and the listener's a(View) override also become findRequiredView and doClick. For this file I should check the listener override and the unbind path for the same kind of short names.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type, and that tapping iv_left reaches onViewClicked. It should also check that a missing or mistyped view still fails with a message that includes the field description.